The older store page opens its product page without the data that page needs. The product page cannot receive the store's menu tree, currency symbol, the product to scroll to on arrival, the business-hours text or the store's promotions. The builder also cannot set the shop's open/closed status or whether it accepts orders while closed, even though those values are already carried across. So the product page either refetches or shows incomplete state. The product page's launch parameters should carry all of this and keep it intact when the page is recreated.

StoreProductViewParams is the Parcelable that carries launch arguments into the store product page. Today it holds the store id, the clicked product id and bean, the store name, search words, shopStatus and isCloseCanBuy. It writes and reads them in a fixed order, ending with the two ints. Instances are made through a nested Builder that takes storeId in its constructor and exposes setters for things like jump2MandatoryMenu, storeName, clickProduct and redirectToGoodsDetail. The params constructor that takes the builder copies only those builder fields. shopStatus and isCloseCanBuy are parceled, but the builder has no way to set them, so anything built this way always sends 0 for both.

The older store page needs to pass more than this. It already has the menu tree as a list of MenuContainerBean, the currency symbol, a product id to jump to, the business-hours text and a list of StorePromoteBean. The product page probably needs all of these to render. The product content adapter, for one, is built with a currency symbol. So I want five new fields on the params: menuList, currency, productId4Jump, startBusinessInfo and promoteList. Each gets a matching builder setter. shopStatus and isCloseCanBuy also need builder setters and must be copied in the builder constructor, so a caller can finally set them.

I could make the caller build the params and then call plain setters, or put the data in a shared holder that both pages read. The class already uses a builder, and the values have to survive process death and activity recreation. So they belong in the params and in the parcel, not in a static or a singleton. I keep only getters for the new fields, plus setMenuList on the params itself. The menu list is the one value the receiving page may plausibly want to replace after arrival. The rest are fixed inputs.

Parcel order is the main hazard. The new fields must be written in writeToParcel and read in the Parcel constructor in the same order, and after isCloseCanBuy, so the existing fields keep their positions. The two lists go through writeTypedList and createTypedArrayList with each bean's CREATOR. That means MenuContainerBean and StorePromoteBean must both be Parcelable with a public CREATOR, and I still need to confirm that, along with any nested beans inside MenuContainerBean. A null list is written as a null marker and comes back as null, not as an empty list, so the product page has to tolerate a null menuList and promoteList. Null strings round-trip as null through writeString. A productId4Jump of 0 means no jump target, and the receiving page should treat it that way. A full menu tree can be large. Putting it in an Intent could come close to the binder transaction size limit for big stores, which is worth checking against real menus.

Beyond this class, the older store page has to be updated to call the new builder setters. The product page and its fragments have to read these getters instead of refetching or defaulting. The content adapter is changing alongside, and its wiring from the fragment still needs a look. Any other place that builds StoreProductViewParams is unaffected, because unset builder fields just stay null or 0.

A test should build params with every field set, including both lists with a couple of elements, then write them to a Parcel and read them back. It should assert that each value matches, especially shopStatus, isCloseCanBuy and the fields that come after them, which proves the order is consistent. A second case should round-trip with null lists and a null currency and check that they come back null without corrupting the following fields. A third should check that the builder's shopStatus and isCloseCanBuy actually reach the built params.